When a user opens the Create dialog for an Issue, the Checklist attribute shows as a table. If its value has a column the form does not configure, such as a free-text "Note" column, that column should stay read-only. Nothing checks this today, so a change to table-field editing could quietly make such columns editable without anyone noticing. A regression check is wanted.

This test class already exercises forms under different profiles using a set pattern. It switches the profile, obtains a command from CommandFactory, executes it, waits until getFormView returns a dialog form for the right command, interacts with it on the event thread, and finally presses Cancel. I can follow that pattern. As the "User" profile I run Create on BASE/Issue. I wait until the dialog form belongs to the "Create" command and reports hasAttributeField for the Checklist key. Then I take the first value field for that key. I build a TableAttribute with columns Step, Done and Note, add one row, and set it through setValue inside invokeAndWait. Putting the extra column in the value, not in the form, is what exercises the unconfigured case.

The assertion needs the real JTable inside the field's component. I look it up with find and call isCellEditable(0, 2) on the event thread, because Swing models should not be queried off it. Index 2 probably maps to "Note" only if the view keeps the column order of the value, and that is worth a check. After Cancel I wait until getResult() stops running. Otherwise the open command could leak into later tests. No production code changes here; this only pins down current behaviour.